In GetCompanyListTask, the field that holds the shared parking status is named `acl`. That name says nothing about what it holds. The constructor takes a parameter called `parkingStatus` and copies it into `acl`, so a reader has to trace the assignment to learn what `acl` is. The field should carry a descriptive name that matches the constructor argument. The behaviour of the task should not change at all; only readability is the goal.

The task keeps a `LanrinixStatus` field called `acl`. The constructor fills it from its `parkingStatus` argument. After that it is used in three places: `canExecute()` checks `getDoing()` to refuse a second run while one is in progress, the start of loading calls `setDoing(true)`, and the finish path calls `setDoing(false)` after showing the results. The name `acl` is unclear, and it sits right next to another `LanrinixStatus` field, `ps`, which is used for the progress box. With two fields of the same type and vague names, it is easy to mix up which one guards concurrent loading.

I am renaming the field to `parkingStatus`, the same name as the constructor parameter. That means the constructor assignment needs `this.parkingStatus = parkingStatus`; a bare `parkingStatus = parkingStatus` would assign the parameter to itself and leave the field null. I considered a different name to avoid the shadowing. Matching the parameter is the usual Java convention, and it makes the link between argument and field obvious. I am leaving `ps` alone because it is a separate concern.

Every use inside this class has to change with the field. The field appears to be package-private, so other classes could reach it directly. The change is described as touching only this file, but I would still search the project for `.acl` references. No behaviour changes. A test should check that the constructor stores the passed status object, and that `canExecute` still rejects a run when that object reports `getDoing()` as true.